The book edit screen cannot work on its own yet. It has to follow one book by its id and show changes to that book as soon as they happen, and it has to create a new book and learn the new row id. The book data access layer offers neither. Without them, editing shows stale data and creating a book cannot confirm that the write succeeded.

Right now BookDao can delete books. The delete runs a Callable through t6.g_2.p on AppDatabase_Impl. Single-book reads elsewhere go through BookListQuery with mode 3, which probably yields one BookEntity or null. I'll build the lookup the same way: a select on book_id with limit 1. I'll wrap it in the table-observing t6.d_2 on "book" so it re-reads after every change to that table, then wrap that in a5.v_2 (its exact role is unclear and still needs a look) to expose a Flow. I could filter the result of the query that loads every book, but that re-reads the whole table for one row. The view model passes -1 when there is no id, so the flow has to emit null for an unknown id rather than fail.

For the insert I'll reuse t6.g_2.p and do the write inside beginTransaction, setTransactionSuccessful and endTransaction, returning the long from the insert adapter. That adapter is cast to BillDao and called through H; I still need to confirm that it is really the book insert adapter. The view model treats a non-positive id as a failure. Tests should pin down three things: the flow re-emits after an update and emits null for a missing id, the insert returns a positive id whose row reads back, and a failed insert leaves no row.